In the real-time shout view, ticking the shout checkbox without microphone permission shows a toast, but the box stays ticked even though nothing is sent. That misleads the user. Unticking is blocked the same way. Ticking without permission should leave the box unticked, and turning shouting off should always work.

Right now applyShoutState checks RECORD_AUDIO first. If the permission is not granted, it shows the x8s21_no_audio_permission toast and returns, whatever the value of shouting. That has two effects. The checkbox keeps the ticked state the user just gave it, so the UI says shouting is active when nothing is sent. And a call with shouting false also stops at the permission check, so the rest of the method never runs for the "off" path when the permission is missing.

I'll apply the guard only when shouting is true, and reset shoutCheckBox to unchecked before returning. Turning shouting off needs no microphone, so it should always go through. One thing I still need to check: whether setChecked(false) fires the checkbox's change listener and calls applyShoutState(false) again. With the narrowed guard that re-entry just takes the stop path, which should be harmless.

A test should confirm three things with the permission denied: ticking shows the toast, the box ends up unticked, and nothing is sent. It should also confirm that unticking still reaches the stop logic.